The "Sunucu" block on the panel screen (the restart, stop and announcement buttons) is written straight into the long body of the panel screen, so it cannot be reused or worked on alone. I want that block to be a separate piece that receives the panel data and the screen's dialog state. Pressing its buttons must still open the same confirmation dialog and announcement dialog as now. The shared rounded button should sit with the panel code. The panel cards must keep working now that the card's padding argument is named `dolgu`.

Right now PanelEkrani draws the server-control card inline. Inside `Kart` it writes the "Sunucu" title, a Row holding "Yeniden başlat" and "Durdur", and a full-width "Duyuru yaz" button. The first two buttons set `onay` to "restart" or "stop". The third sets `duyuru` to true. Both `onay` and `duyuru` are plain `var ... by remember { mutableStateOf(...) }` locals. Further down, the confirmation and announcement dialogs read them. Because these values live only as delegated locals, nothing outside this function can write to them. That is why the card body cannot be pulled out as it stands.

I will replace the card body with a call to `PanelContent(d, duyuruDurumu, onayDurumu)`. For that, each remembered state needs a name of its own, `onayDurumu` and `duyuruDurumu`, which I can pass along. I will keep `var onay by onayDurumu` and `var duyuru by duyuruDurumu` so that the dialogs and every other place that reads or clears them stay as they are. `d` goes along as well, probably so the extracted block can show or gate things based on the server data. It is nullable, so that block has to handle null the same way the rest of this screen does with `d?.`. Where `PanelContent` lives, and that it writes "restart", "stop" and true into exactly the same states, still needs a look.

The buttons themselves suggest another approach: pass three callbacks, such as one for restart, one for stop and one for the announcement. That would keep the states private. I am passing the `MutableState` objects instead. The dialogs stay in PanelEkrani and read these same objects, so handing them over means one source of truth and no lambda plumbing. The cost is that the child can write any string into `onay`. The dialog only knows "restart" and "stop", so the child must stick to those.

`Btn` gets defined here as a composable taking a label, a height, a modifier, container and content colours defaulting to `Renk.kart2` and `Renk.yazi`, and a click handler. It wraps a Material3 `Button` with a 14.dp rounded shape. It applies `heightIn(min = yukseklik)` rather than a hard height, so a larger font scale can grow the button instead of clipping the label. The old call sites passed the height twice, once as the argument and again through `Modifier.height`. With the minimum built in, callers no longer need the extra modifier. I must check that no other `Btn` with the same signature stays in the package, or the build will report a conflicting overload. This needs `Button`, `ButtonDefaults`, `heightIn` and `Dp` imports.

`Kart`'s padding parameter is now `dolgu`. The two small cards further down, for online players and the Gardiyan warning count, pass `padding = 14.dp` and have to switch to `dolgu = 14.dp`. Any other `Kart(padding = ...)` calls elsewhere in the project probably need the same rename and should be searched for.

For verification, a Compose UI test should pin three things. Tapping restart in the extracted block opens the confirmation dialog with `onay == "restart"`. Tapping stop gives "stop". The announcement button sets `duyuru` and shows that dialog. Dismissing either dialog should clear the shared state, so the block does not reopen it on recomposition. A check at a large font scale would confirm that `Btn` labels are not cut off. The online and Gardiyan cards should still render with 14.dp inner spacing and still navigate when tapped.